The device header code is being regrouped around one shared abstraction for header parts. DeviceParams, which writes carrier, mcc_mnc, clientudid and openudid into the header JSON, still extends the old loader base class and uses the old JSON helper and hex-utility locations, so it no longer fits with the other header parts. It should plug into the new structure and produce exactly the same header fields as before.

DeviceParams currently extends ParamsLoader, imports HexUtils from the strings package and writes each field through ParamsBuilder.putValue. In the regrouped package, header parts share HeaderItem. HeaderItem's no-argument constructor leaves required and reload false, and it declares getName() and fill(JSONObject) throwing JSONException. DeviceParams already has a fill() that always returns true, so I only need to switch its superclass to HeaderItem. I still need to check that it overrides getName() and that nothing else relied on ParamsLoader behaviour. The JSON helper on ParamsBuilder is now the static putString. I use that name rather than keeping putValue, probably because PreferencesStore now has an instance putValue that writes preferences, and one name for both would confuse readers. HexUtils comes from the a1 package now. That package name is unclear, but it is where the class is found.

Behaviour should not move. carrier and mcc_mnc are still written only when Utils.JsonUtils.isValid passes. mcc_mnc is still reset so the carrier name never leaks into it. clientudid and openudid are still written unconditionally. putString passes straight to JSONObject.put, so a null value leaves the key out, and that matches its documentation. A test should pin down that fill returns true, that carrier and mcc_mnc are omitted for invalid values, and that clientudid and openudid appear with the expected values. Any other callers of putValue or ParamsLoader need the same update.